In the claim-record activity, two local variables have names that do not describe what they hold. The `DeviceHolder` built for each claimed record is called `mode`, which is easy to confuse with `claimMode`. The weight-history popup widget is called `linearLayout`, which names a layout type, not what the widget is for. I want these renamed so the code reads correctly and the next person to touch this screen is not misled. Behaviour must stay exactly the same.

In the loop that builds the update request, each item gets a `WeightData` from `WeightUtils.buildBodyMeasure`. A new `DeviceHolder` is created, and that data is put into its `sessionInfo`. The holder is then passed to `WeightUtils.copyMeasurementToWeight` along with the account and user. The local is named `mode`. The same class also has a `claimMode` used for the popup, so "mode" suggests a setting when the object is really a holder for session data. I'll call it `holder`, after its type, since it is only a short-lived carrier for that one call.

In the popup setup, the widget is an `ICAFWeightHistoryRecordPopupWindowWidget`. The variable name `linearLayout` probably reflects what the widget extends, not its role. The code calls `setMode(claimMode)`, `setCheckedItems(checkedItems)` and `setFocusableInTouchMode(true)` on it, then passes it as the content view of the `PopupWindow`. `popupWidget` says what it is and doesn't clash with the `popupWindow` field.

Both variables are local to their blocks, so renaming them affects no other code, and nothing else in the project needs to change. The call order, arguments and the dismiss listener stay the same. One thing I will not touch: the comment saying records in `allItems` are changed in place before the server answers. That is a behaviour question and is out of scope for a rename. No new test is needed. The existing behaviour is the only thing to keep intact: claimed records are still sent with their updated fields, and the popup still shows the current mode and checked items.